Some shop and service-detail tests pass even when the app would crash on a device. After the shop row goes away, tapping follow on the stale item, or opening a service marked as having attributes but with an empty property, can throw on the main thread. Under Robolectric that throw is not surfaced, so the tests only check the resulting text and stay green. We want these tests to fail whenever something reaches the main thread's uncaught-exception handler, because on a real phone that ends the app. We want the same for the home map test.

Right now the follow test clicks cb_collect on a row that has been removed from the shop list, idles once, and then only checks that the label still reads "关注". The service-detail test sets isAttribute to "1" and property to "{}", opens the screen, waits until tv_score shows "57%", and then checks that tv_attribute is empty. Neither test looks at the main thread's uncaught-exception handler. Under Robolectric, a throw that reaches that handler probably does not fail the test. On a device it kills the process. So these assertions can pass on a screen that has already crashed.

My fix is to put each risky step inside a small helper, crashIn. It swaps in a handler on the current thread that records the throwable, runs the steps, puts the previous handler back in a finally, and returns whatever it recorded. Each test then asserts null on the result. The home map test needs the same guard. It is in another class, so I inline it there rather than share a helper, and assert null after checking the lat value. I keep the helper private and static here because only this file uses it for now.

Some ordering details matter. In the follow test I move the first idleUntil before looking up the view, so the chat click settles first. Then I run the follow click plus a one-second wait inside the guard, because the reply is probably asynchronous and a crash would land after the click returns. For the service detail, openService runs inside the guard and the activity comes out through a one-element array, since a lambda cannot assign a local. I drop the idleUntil on the score and assert "57%" directly afterwards. That is probably fine if openService already idles until the screen is loaded, but I still need to check that. The finally clause matters because a failing step must not leave the recording handler installed for later tests.

The tests should pin down three things: no uncaught throwable during these flows, the follow label still reading "关注", and the score and empty attribute text still shown after opening.